Sharing an image to WeChat Moments fails silently when the image download fails: the caller gets no error at all. Failures should reach the callback as an error. Errors from this share path should also carry the Moments label, not the Friends one.

Today the background job in the timeline share component fetches the image via IdEncoder.fetchFile. If the file is null or missing, it returns an empty path. onImagePathReady then passes that string straight to shareLocalImage, which drops it without telling anyone. The existing comment already admits this. So a broken download looks to the caller like nothing happened. I'll check for an empty path in onImagePathReady and, if callback is non-null, report onError("wechatMoment", "image download failed"), then return before shareLocalImage runs. I'll update the comment to match.

I'm checking at this one spot, not inside shareLocalImage, because that method probably also serves other paths. Here is where the download result comes in. Separately, the sendReq catch block reports "wechatFriends", which looks like a leftover from the Friends component; it should say "wechatMoment". The Friends component's shareFile gets a similar download-failure report. A test should pin down that an empty path produces exactly one error with the Moments label and no share attempt.